The map screen imports the marker-icon helper under an alias, so the call that sets the red start marker's icon refers to it by a different name than the helper actually has. That makes the code harder to follow and search. Refer to the helper by its real name everywhere.

Right now the activity imports maputils.MapMarkers aliased as MarkerIcons. When it places the start marker, it decodes R.drawable.markerred into a bitmap, clears the icon with setIcon(null), and then calls MarkerIcons.setMarkerIcon before adding the marker to the map overlays. The alias gains nothing. Anyone searching for MapMarkers usages will miss this call, and the same file already uses another alias for a different import, which adds to the confusion. I'll drop the alias and call MapMarkers.setMarkerIcon directly, since that's the simplest option and leaves the behavior exactly as it is.

I still need to check whether the file uses MarkerIcons anywhere else, because every such call has to be renamed too or it won't compile. I should also confirm nothing else in the file is named MapMarkers that would clash with the plain import. A test mostly needs to confirm that the build compiles and that the start marker still shows the red icon.